The manuscript review list has a search bar, but searching does nothing useful. The typed text is never sent to the server, so the results are just the unfiltered first page. It should filter by the typed title, and "load more" should keep paging through those same filtered results. Pull-to-refresh, retry and clearing the box should still go back to the full list. Separately, the fragment should keep its status and "my" filter when the system rebuilds it, for example after the process is killed in the background, instead of losing them.

Right now every call to `requestManuscirptdPendingReviewList` passes an empty string as the keyword. That covers `onResume`, the retry handler, pull-to-refresh, load-more, the empty-list reload, the cleared-box watcher and the search action itself. A comment in `onResume` even says the typed search text is not sent. So the search action resets `page` to 1 and reloads the same unfiltered list. The fix is not just to pass `etSearch.getText()` in the search click. Load-more keeps going from the current `page`, so it also has to know which query produced the pages already on screen. Otherwise page 2 of a search would be page 2 of everything.

I'll keep the last submitted search term in a field, `searchKey`, that always describes what the list shows. The search action sets it from the box and sends it. Load-more sends it. Every path that reloads page 1 with an empty keyword clears it, so a later load-more stays consistent with those pages. Those paths are `onResume`, `dealLoadViewRetry`, refresh, the empty-list reload and the text watcher when the box becomes empty. I could read the box text directly in load-more, but that fails when the user edits the box without submitting: the next page would use a query that never produced the first one. A stored key avoids that mismatch. One consequence is that `onResume` reloads unfiltered data, so after returning from a detail screen the list is the full one. Clearing the key there keeps load-more in line with it. Whether the box should also be cleared is a separate UI question I'll leave alone.

The second problem is the constructor. `status` and `ismy` only arrive through the two-argument constructor, and `@SuppressLint("ValidFragment")` hides the warning. When the system rebuilds the fragment it needs a public no-argument constructor and restores state from the arguments Bundle. That constructor doesn't exist and there is no Bundle, so restoration probably fails or loses the filters. I'll add an empty public constructor and put both values into a Bundle through `setArguments` in the existing constructor. Then `onCreate` reads them back, so constructor and restored instances behave the same. Callers keep using the two-argument form, and the class comment should say the values are mirrored into the Bundle.

One edge case: if something calls the no-argument constructor directly without setting arguments, `getArguments()` returns null and `onCreate` would throw. I'm accepting that for now, because the system only uses that constructor after the arguments have been saved. Callers probably still need a check to confirm none create the fragment bare. `ismy` may be null, and `putString` and `getString` keep null as null. That matters because detail screens branch on null or empty `ismy`.

The search handler has an early return before resetting `page`, probably for empty input. I'll set `searchKey` after that guard so a rejected search doesn't change the stored key.

Tests should cover several cases. Submitting a search sends that text with page 1, and a following load-more sends the same text with the advanced page. Refresh, retry, `onResume` and clearing the box send an empty keyword, and a later load-more also sends empty. Editing the box without submitting doesn't change what load-more sends. A fragment recreated from saved state has the same `status` and `ismy` as the one built by the constructor.